The play-options presenter no longer compiles. Dialog actions and the play-action dispatcher and handler types have moved to new packages, and the DRM content info now reports its download state under a new accessor name. The presenter must build against these while keeping the same play behaviour.

Right now PlayOptionsPresenter imports DialogAction from the old actions package and PlayActionDispatcher and PlayActionHandler from the old play domain package. It also reads getState() from the DRM content info. Those types have been moved: DialogAction now lives under the error package, and NowTvPickerDialog and the PIN error types already import it from there. The accessor has been renamed too, so the presenter fails to resolve these symbols. The fix is to point the imports at the new packages and call getDownloadState(). I am not adding a compatibility shim or alias because the other callers have already moved to the new locations.

The logic itself must not change. Only a DRM download that is COMPLETED counts as local. If the info is null, or the DRM info is null, or the download is partial, play() streams. When a completed download exists, the user is asked to choose only if playActionDispatcher.canStream() is true. Tests should pin down exactly these branches: a null download info, a null DRM info, a non-completed state, and a completed state both with and without streaming available. That way the rename cannot quietly change which path plays. Other users of the old getState() name still need to be checked.